When schedules are grouped by each category and subcategory by date, two categories that share a subcategory name both get a tab, for example "Aquatics\nFlow" and "Yoga\nFlow". Each tab lists both categories' classes. Each tab should list only the classes of its own category.

In MasterDAO, when an event has a subcategory, the tab title becomes "category\nsubcategory". The key into activityCategoryEventMap is still the bare subcategory name, so Aquatics/Flow and Yoga/Flow fall into one entry. SchedulesActivity then strips the title to its last line and passes "Flow" as KEY_PARENT_CATEGORY, so both tabs pull the merged list. When there is no subcategory, the key and the title are both the category name, with "Others" used when that is empty; that path is fine and I leave it alone.

The fix is to key the map by the full title whenever a subcategory exists. The "*" exclusion has to run first, so it still tests the subcategory. SchedulesActivity must then pass titleText rather than the stripped last line to ScheduleByDateFragment. The subcategory-only view keeps getting the last line. I still need to check any other readers of the map that expect bare subcategory keys. A test should show the two Flow tabs and that the Aquatics one lists only Aqua_Fit.